In the accessories editor, three things go wrong. Flip only works for the first six overlays: once a seventh or later overlay is placed, pressing flip does nothing. When I drag or pinch one overlay and then touch another, the second one jumps to wherever the first was left instead of staying put. Saving can also fail without telling me: the screen still closes as though the picture was saved. I want flip to work for every overlay slot. I want each overlay to keep its own position. A failed save should show a message and leave me on the screen with my work.

The flip listener picks its target from ImageCounter - 1. It has branches for 1 through 6, which map to hair through hair5. The activity has eleven overlays, up to hair10, so slots 7 to 11 fall through the if-chain and nothing happens. The fix is to add branches for 7 to 11 that call hair6 through hair10's setImageBitmap(flip(icon)), in the same style as the existing ones. Like the others, they flip icon, the last decoded picture, and not what the view currently shows. That matches the current behaviour of the earlier slots, so I am not changing it here. The sibling activities get the same extension.

The jumping overlays come from onTouch. All the overlays share one matrix and one savedMatrix. At ACTION_DOWN the code snapshots savedMatrix from matrix, which still holds whatever the previous gesture left, possibly on a different view. The result is then applied to the touched view, so it inherits another overlay's transform. I could give each overlay its own pair of matrices, but that means eleven fields and a lookup by view. It is simpler to load the shared matrix from view.getImageMatrix() at ACTION_DOWN, before savedMatrix.set(matrix), so every gesture starts from the touched view's own transform. Keeping the snapshot at gesture start still avoids drift from accumulated per-event deltas. This relies on the views being ImageViews in matrix scale type, which the existing code probably already assumes because it applies the matrix to them. The Javadoc describing the old "continues from the previous gesture" behaviour needs rewording.

Saving has two problems. doInBackground enables the drawing cache on ImageContainer and reads getDrawingCache on a worker thread, but the view belongs to the UI thread. I will move that into onPreExecute and keep the bitmap in a field on AsyncTaskRunner. Second, when an exception is thrown the stack trace is printed, and onPostExecute still sets manStyleClass to 1 and calls finish(). Only a successful write turns the drawing cache off.

I will set resp = str only after the write and scan succeed. doInBackground probably returns resp, which I need to confirm, so a failure returns null. onPostExecute then dismisses the dialog and turns the drawing cache off on every path. On null it shows a Toast with R.string.save_failed and returns early, so the activity stays open. That string resource needs to exist, and this file needs the Toast import if it lacks it. The other activities gain that import too.

In both the synchronous save method and the task, the FileOutputStream moves into try-with-resources. The stream then closes even when compress throws, and the separate declarations go away. I should check that the project's language level accepts this. PNG quality stays at 100, which has no effect for that format, as the existing comment says.

For tests, I would cover these cases:
- Flip: place seven or more overlays and press flip. The last-filled slot from 7 to 11 should show the flipped icon.
- Touch: move overlay A, then drag overlay B. B should start from its own position, and A should stay where it was.
- Save failure: make the write fail, for example with an unwritable directory. The dialog should close, the toast should appear, the activity should remain open, and the drawing cache should be off.
- Save success: the activity still finishes with manStyleClass 1.